The AES-GCM cipher gathers its additional data and its pending plaintext/ciphertext with a class named StreamFilter. That name suggests filtering, when all the class does is collect bytes. This misleads readers of the cipher code. The accumulator should have a name that says plainly what it does.

In AesGcmCipher, addAad builds a joined StreamFilter: it writes the existing aad into it, then probably appends the new input and reads the result back. Encryptor and Decryptor each hold a public StreamFilter field called buffer, which probably holds data until the tag can be computed or checked. In all three places the object is just a byte accumulator. The name StreamFilter implies it transforms the stream, and that is misleading in code that handles authentication. I'm switching these uses to ByteCollector, a type named for collecting bytes. The write(byte[], int, int) call should behave the same, so the logic here stays as it is.

Because buffer is a public field, its declared type is part of the API. Any outside code that reads params-adjacent buffer fields or types them as StreamFilter has to be updated. I still need to check the other files for the ByteCollector definition and for any remaining StreamFilter references. Existing GCM round-trip and tag-mismatch tests should pass unchanged. A test that calls addAad several times should confirm the AAD segments are still concatenated in order.